The profile screen's settings list does not reflect the rows it is handed. When the rows change, the list only redraws its old data, so settings such as Theme, Language or System Info can be missing or stale. The list should show the rows it was given.

Today AdapterUpdateTask.run only calls notifyDataSetChanged on the adapter. For most adapters that is enough. The profile list behind LeftFragment, however, draws from its own profile.sections list, and nothing copies the task's rows into it. The redraw therefore repaints whatever sections already held. The task already carries the rows and runs on the adapter's handler, so the simplest place to hand them over is right before the redraw. When the adapter is a LeftFragment, I clear sections and add all rows, then notify. Other adapters keep the plain redraw. I do this under synchronized on sections, because the list may be read or filled from elsewhere. A null rows value leaves sections empty rather than throwing.

Alongside this, the profile rows move from ProfileItem to SettingItem. UserProfileFragment picks the child screen by ordinal, so its case branches probably need to be rechecked against the new enum order. A Robolectric test should open the account screen and check that "Settings", "Theme White" and "System Info" are listed. It should then tap Language and check that "T Chinese" and "S Chinese" appear.